Intent action names such as the chat screen's are written as raw string literals in many places across the app, from activities to the background service. A typo in one would break navigation without warning. These names should live in one shared place so every caller stays consistent.

In ListMatchesActivity, a tap on a match row builds a jalvaren:// URI from the row's UserTrip chat URL. It then starts an Intent whose action is the literal "com.jalvaren.Chat". The same literal is also used in ListChatsActivity and in the service's "Chat Requested" notification. The action string has to match the intent-filter declared for the chat activity, so if any one copy drifts, startActivity fails or the notification goes nowhere. I'm moving every such action, and the settings keys, into a shared Constants class, and here I refer to Constants.Actions.CHAT instead of the literal. I prefer this to a static field on the chat activity itself because callers like the service and MenuBar shouldn't depend on activity classes.

Behaviour here must not change. The constant's value must equal "com.jalvaren.Chat" exactly, and the manifest filter probably still needs a look to confirm it. The URI building and the UserTrip cast stay as they are. A test should tap a match and check that the resolved intent carries that action and the jalvaren:// chat URI.